Every API client class (EventApi, UserApi, MessageApi, FriendApi, UpgradeApi, AuthApi) repeats the same base path field, header map, invoker reference, setBasePath and addHeader code. Collapse that duplication so the shared behaviour lives in one place. Each class's public methods and calls must behave exactly as before.

Right now EventApi holds its own private basePath, a private HashMap of headers, and the ApiInvoker singleton, plus setBasePath and addHeader. Its eventsGet builds the URL from basePath and passes headers through invoker.invoke. The other API classes carry a word-for-word copy of that block. AuthApi has nothing else in it. Any fix to header handling would have to be made six times. I'll pull the block into a package-private abstract BaseApi with protected fields so subclass methods like eventsGet keep reading basePath, headers and invoker unchanged. Delegating to a shared helper object would mean touching every call site, so inheritance is the better fit. Headers stay per instance, because each subclass instance gets its own map, while the invoker is still the shared getInstance().

In EventApi, the HashMap and Map imports become unused and go away. The List and TypeToken imports stay. setBasePath and addHeader stay public, inherited from BaseApi, so callers keep compiling. I'm keeping BaseApi package-private so that it doesn't become part of the public surface. A test should check that a header added on one EventApi instance shows up in its request and not in another instance's, and that eventsGet still targets basePath + "/events?journalid=…".